In MM_1R2W_B90, the dynamic power figure for the write side of the 1R2W port capability is wrong. It is built from the type1 macro's "2W" dynamic power breakup, doubled. The 1R2W structure actually performs two independent single-port writes, so the figure should be twice type1's "1W" number. As it stands, the write power is misreported, and so is the 1R2W total derived from it.

The code builds mdyn per port capability. For 1R2W it adds the read part from AlgoUtils.dpb(type1, "1R", _c). The write part is AlgoUtils.mult(2, AlgoUtils.dpb(type1, "2W", _c), _c). The comments even call out that this is deliberately the 2W figure and not 1W. That is the mistake. Each of the two writes lands on a 1-bit type1 macro through its single write port, so the per-write cost is type1's 1W figure. The 1R1W write already uses "1W", which is consistent with this. Doubling type1's 2W figure probably double-counts, since a 2W figure likely already reflects two write ports' worth of activity.

The fix is to switch the string to "1W" while keeping the multiplier of 2. I also need to update the three comments, including the worked example and the total-loop note. That loop fills the total from read plus write whenever getForTotal is null, so the 1R2W total follows automatically. A test should pin down that the 1R2W write equals 2 × type1's 1W and that the total equals 1R read plus that value.